The text-stream editor and several other screens (splash, open live room, gift panel and more) build against RxJava through odd, inconsistent type names: an observable class called `l`, and callback and scheduler types pulled from a different unclear package in almost every file. This makes the code hard to read, hard to search and fragile whenever the RxJava dependency is touched. These screens should use the standard RxJava 2 and RxAndroid types directly, so they read like ordinary RxJava code. Their behaviour must stay exactly the same.

Today this activity talks to RxJava through names that do not match the library's public API. Timers are created with `l.timer(...)`, callbacks are anonymous `ResultConsumer` subclasses, and threading goes through `IoScheduler.io()` and `MainScheduler.mainThread()`. These are imported from `rxio`, `rxmain` and `consumer`. Other screens import the same concepts from yet other packages, such as `functions.ResultConsumer`, `reactive.ResultConsumer`, `mainthread.MainScheduler`, `background.IoScheduler` and `backgroundscheduler.BackgroundScheduler`. Where these packages come from is unclear. Each file effectively invents its own spelling, so nobody can grep for subscriptions or reason about threading without first working out what each alias really is.

The fix is to use the real types: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could add a small project-local facade that re-exports these under one stable name. But that only swaps many aliases for one new alias, and every reader still has to look it up. The call sites already use the exact RxJava 2 method shapes: `timer`, `subscribeOn`, `observeOn`, `throttleFirst` and `subscribe(onNext, onError)`. So the direct types fit without any other change to the call chains.

In this activity the edits are mechanical. In `requestAndSetText`, both the success and error callbacks become `Consumer` instances. Their bodies stay as they are, including the null checks on the stream and its view and the `UserException` handling. The back-button handler keeps `throttleFirst(1, TimeUnit.SECONDS)`. It still calls `finishEditing` when a view manager exists, then schedules a timer that dispatches `TextStreamFinishEvent` and calls `finish()` on the main thread. The second finish path near the end of the class gets the same treatment with its own timer. I keep every duration and unit exactly as it is. The timers use `TimeUnit.MICROSECONDS`, which looks odd next to the comments about waiting. That deserves a separate look, but it is outside this rename, and silently changing timing here would mix a behaviour change into a refactor.

The edge case that matters is overload resolution. `subscribe(Consumer, Consumer)` must resolve to the standard two-argument overload. It must not hit an ambiguous or different method on whatever `LiveRoomRequests.sendTextRalroVik` and `RxUtils.rxv2Click` return. Both probably return a plain RxJava 2 `Observable`, but I need to check that, because their return types decide whether `Consumer` is accepted. `addDisposable` also has to keep receiving the `Disposable` from `subscribe`. It probably does, since the call shape does not change.

The same substitution has to go through every file that uses these aliases. That includes the splash screen's region callback field and `checkSpecialCountry` callback, the open-live-room network-quality and link-push subscriptions, and the gift panel's fullscreen observer, along with the further files in the same state. Any shared API whose parameter type is one of the old consumer aliases, such as `GdprManager.checkSpecialCountry`, has to switch to `Consumer` in the same pass, or callers will stop compiling. The old alias imports should then have no users left, and I should search the project for them to confirm that.

Verification is mostly compilation across all touched modules, plus a behavioural check of this screen. Pressing back twice within one second should trigger the finish path only once. After the short timer, `TextStreamFinishEvent` should be posted and the activity should finish, with both happening on the main thread. The text-setting request should still apply the text when the response arrives and surface `UserException` failures as before. A test that pins down the timer-then-finish order would guard against later scheduler mix-ups.